The app crashes on Android devices older than API 24 when it fills report and visit-record fields, and when it shows the "found N resources" count and the sales summary text in the customer lists and home screen. The HTML-formatted text should render on every Android version the app supports, not only on 7.0 and later, with the same look as today.

Everywhere we turn HTML into a Spanned we call the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. In AddReportsActivity this fills mEtWorkSummary, mEtWorkPlan and mEtWorkExperience from mReportDetailBean, and mEtVisitContent from clickCommBean. That overload and the flag only exist from API 24. The comment even says so, so on older devices the call fails at runtime with a missing method. The one-argument fromHtml exists on every level. On newer releases it is deprecated, but it behaves like legacy mode, so the rendered output should not change.

I could add a Build.VERSION check at each call site or use HtmlCompat, but that means a shared helper or a new dependency. The same flag shows up in HighSeasCustomersFragment, MyCustomersFragment, PotentialCustomersFragment and CommendFragment's <font color> markup, so the simplest fix is the one-argument form everywhere. I'll update the comment to match. One thing to check: a null summary or content from the bean would probably still break fromHtml either way. A test should open the edit screen on a pre-24 emulator and confirm the fields fill with the same text.